The reward tag view draws its bottom text at a tiny size (size 1) whenever the view has no left padding, so the label is unreadable. Text sizing also ignores the typeface used for drawing, so fitted text may not actually fit. The bottom text should fill the content width regardless of padding.

Right now onDraw multiplies contentWidth by a factor that is 1 when getPaddingLeft() is greater than 0 and 0 otherwise. With zero left padding, fitTextSize gets a width limit of 0, so the bottom text comes out at size 1. The existing comment even says so. Left padding has nothing to do with how wide the bottom text may be, so I'll pass contentWidth directly. Any padding is probably already accounted for in contentWidth, but that still needs a look.

Separately, fitTextSize measures with a fresh Paint that uses the default typeface. If topPaint has a custom typeface, the measured bounds differ from what actually gets drawn, so the text can overflow or underfill. I'll copy topPaint's typeface into the measuring Paint. This assumes bottomPaint uses the same typeface, which I should check. A test should check that the bottom text size is well above 1 with zero padding, and that the measured text width stays within the available width for a non-default typeface.